When the export can't actually save a file, for example because something that isn't a folder sits where Documents/Veranto/data should be, the app still offers to email the file. That offer points at a file that doesn't exist or is empty. A failed save should offer nothing to send.

Right now saveFileStringToExternalStorage always returns the File object. That happens even when createNewFile reports false or an IOException is thrown, and in those cases nothing is written. saveLog passes whatever comes back straight to confirmSendByEmail, so the user gets a send dialog for a file that was never saved. I could have the caller check file.exists(), but a file that already exists with a clash is not the same as one that was written. It's cleaner for the helper to return the file only after the write succeeds and null otherwise. The javadoc has to say that, and saveLog has to skip the dialog on null. I'll also put the stream in try-with-resources so a failed write still closes it.

For the test, I'll extend the existing export test in ReadingJobsTest. After the normal export, it empties and deletes the data folder and puts a plain file at that path, so the save fails. Then it triggers item_export, confirms, and asserts that the latest dialog is no longer showing, meaning no send prompt followed. Other callers of the helper probably need a look for null handling too.